The tab pager adapter extends a base class named `d.m.d.w` and overrides methods with single-letter names (`a`, `b`, `c`). Several of them are overloads of `a` that differ only by parameters. It is unclear which adapter callback each one implements, so the class is hard to read and easy to break. The adapter should build on the standard androidx fragment state pager adapter and override its callbacks under their real names. Behaviour should stay the same. Callers also need an obvious way to redraw the tabs after the items list changes.

Today the adapter overrides `a()` for the page count and `c(int)` to return `items.get(position)`. `a(int)` returns the title, and `a(Object)` returns -2, which is POSITION_NONE. `b(ViewGroup, int, Object)` only delegates to super. `a(ViewGroup, int, Object)` removes the position from `registeredFragments` before calling super. `a(ViewGroup, int)` stores the fragment that super creates. The comments already name each role, so I will map each method to `FragmentStatePagerAdapter`'s `getCount`, `getItem`, `getPageTitle`, `getItemPosition`, `setPrimaryItem`, `destroyItem` and `instantiateItem`. Each body stays exactly as it is, and the import of `w` gives way to the androidx class.

I am keeping the method bodies as they are rather than also cleaning them up. Returning -2 from `getItemPosition` means every page is rebuilt on a data change. The `registeredFragments` bookkeeping depends on instantiate and destroy calling super. I also want a small public `refresh()` that calls `notifyDataSetChanged()`, so callers have a named way to redraw the tabs. The constructor is unchanged, but I still need to check that the super constructor it calls exists on `FragmentStatePagerAdapter` with the same arguments.

Other code has to change with this. `BaseTabPagerAdapter` and `BannerPagerAdapter` extend the same base and need the same renames. `MainActivity` calls `fragmentAdapter.b()`, which becomes `notifyDataSetChanged()`. Its page listener and dialog calls also move to `addOnPageChangeListener` and `show`. A test should pin down four things: `getCount` matches `items.size()`, `getItem` and `getPageTitle` return the entries at each position, `getItemPosition` stays POSITION_NONE, and `registeredFragments` gains and loses entries as pages are instantiated and destroyed.